When the server answers with error code 405, the app posts an event whose name, EmptyEventM, says nothing about why it is sent. The event that starts the version check should say so in its name, so that readers of the interceptor and the base activity see the intent right away.

Right now HttpInterceptors parses the error body into a BaseErrorCodeBaen, and when error_code is 405 it posts an EmptyEventM on EventBus. BaseActivity.onEventMainThread checks for instanceof EmptyEventM and calls AppUpdateUtils.checkAppVersion(true, this, null). The only hint of what the event means is a comment in BaseActivity. I could keep the class and add more comments, but a name that states its purpose is clearer. I'll make a dedicated event, CheckAppVersionEvent, that implements BaseEvent and is documented as the 405 signal. The 405 condition and the check call in BaseActivity stay exactly as they are.

Every place that posts or checks for the old event must switch together: the interceptor, BaseActivity's instanceof check and its comment, and LanguageAndUpdateTest, which posts the event and waits for an UpdateDialog plus the statisticsVersionUpdateCnt request. Other code that still uses EmptyEventM needs a search, because a leftover instanceof check would quietly stop matching. The test should confirm that posting the new event still shows the update dialog.